The match-title providers and the sport adapters carry redundant local aliases and misleading parameter names. Examples are a copied `titleNode` or a re-cast `titleHolder`, and names like `sportCategoryBean` for what is really a match or view bean. The code should read plainly without any change in behaviour.

In the football title provider, the `is` check on `item` already smart-casts it to HomeFBNormalMatchTitleNode. The guard returns early otherwise. Even so, the code copies `item` into a local `titleNode` and reads the title, the expanded flag and the first match's league logo through that copy. The copy adds nothing. The PM provider has a similar redundancy: it re-casts `holder` into a `var titleHolder`. In the Java and Kotlin adapters, the parameter names `sportCategoryChildBean` and `sportCategoryBean` and the local name `o` don't match their types.

I will use the smart-cast `item` and `holder` directly and rename to `viewBean`, `matchBean` and `payload`. This is a pure rename. The text, the 0f/180f rotation, the logo URLs and the `get(0)` lookup all stay the same. Tests for the title text, arrow rotation per expanded state, logo URL, the selection icon and the "VS" default should pass unchanged.